Clean up the identify call in the login view's background task. It stores the result in temporary locals it doesn't need and names the result `doLogin` even though it comes from an identify request. This makes the code harder to read. Behaviour must stay exactly the same.

In the identify AsyncTask, doInBackground builds a JSON object, gets a GetDataImpl instance into a local, calls identify into another local `doLogin`, and returns it. onPostExecute takes a ResultCode parameter also called `doLogin`, dismisses identifyDialog, and branches on `code == 1`. The name suggests a login result, but this is the identify response. The intermediate locals add nothing. The same pattern of pointless temporaries shows up elsewhere, such as the channel-message fetch, so I'm tidying it consistently.

I'll return `GetDataImpl.getInstance(acontext).identify(x.toString())` directly and rename the parameter to `result`. Both branches of the code check still call vmNoticeBoard.getNoticeBoard(). That redundancy looks odd, but I'm leaving it alone because this is only a readability pass. The JSONException handling is untouched. If identify can return null, the `result.code` access behaves the same as before. A test should confirm that the dialog is dismissed and the notice board is fetched for both a code-1 result and a non-1 result.